When access rules are merged, a rule that leaves out a true/false flag such as AllowRead breaks the comparison instead of being read as "not granted". Merging two rules for the same group where only one sets the flag should give the OR of the flags, with the missing one counting as false. Rules that get a row-number suffix also come out garbled today. Both problems make the reported permission changes unreliable.

In SubtablePermsRowAccessRules.generateRecordMap, when a key is already in recordMap, the code ORs each orField across the two records. It only takes the Boolean path when firstRecord.get(orField) is a Boolean. A missing value on the first record is null, so it falls to the else branch, which probably raises the same not-a-boolean error the existing test checks for. On the second record, getBoolean returns null, and unboxing it into a primitive fails. I'll let a null first value into the Boolean branch and read both sides with Boolean.TRUE.equals, so an absent flag is false. That is simpler than adding separate null branches. SubtableWorkflowSecurity merges the same way, and its second-record read needs the same Boolean.TRUE.equals handling.

The row-number bookkeeping has two faults of its own. usedGroupNames is created inside the per-record loop, so the count never carries from one record to the next and the "row" suffix path can't see earlier records. It belongs before the loop. The suffix is also appended with no separating space, giving "Salesrow 2", so it needs a leading space. Tests should cover two Sales rules, one with every flag false and one with only AllowRead true, and expect exactly one change, AllowRead from "false" to "true". A matching case for workflow rules should check AllowRead alone.